The car test files in com.lorrotec.myrouteapp.car start with long lists of single-name imports from app.dortatec and org.junit.Assert. These lists are noisy and need editing whenever a test uses another screen, message or assertion. I want the import style made consistent and short across these tests.

This test file imports nine app.dortatec names one at a time, among them DistanceUnit, RoundedMeasurement, RouteOption, RoutePreviewScreen, RouteScreen, RoutingAvoidScreen, RoutingMessage, RoutingSettings and Waypoint. It also imports assertEquals and assertTrue from org.junit.Assert one at a time. At least one sibling test already uses app.dortatec.* but still lists JUnit asserts by name, so the style is mixed. Every new symbol a test needs means another import line. I'll switch to wildcard imports for app.dortatec and org.junit.Assert in this file and the other car tests. I'll keep the explicit imports for RoutePreviewNavigationTemplate, CarRun.click, Before, Test and RunWith, because they come from packages with few names in use.

The main risk is a name clash. If two wildcards bring in the same name, for example a class in app.dortatec that has the same name as something in org.junit.Assert, the name becomes ambiguous where it is used and the file won't compile. An explicit single-name import takes precedence over a star import in Kotlin, so the kept explicit imports should be fine, but I still need to check. No behaviour changes, so the checks are that the test module compiles and that the same tests pass as before.